The item-list dialog wrapper has grown more than it needs: extra accessors and layers of defensive handling that make a small helper hard to read. I want it back to a lean form that shows the titled items, runs the tapped item's listener, and closes.

Today show() dismisses any dialog that is already up, copies the listeners, and builds the list with AlertDialog.Builder. The click handler checks that which lies inside the copied list and that the entry is non-null before calling onClick(). It then creates the dialog, sets cancel-on-touch-outside, and shows it. dismiss() wraps the call in a try/catch for a window that has already gone. getItemCount() and getDialog() expose the internals. The same trimming is under way in the sibling dialog helpers, so I am doing it here too, to keep them consistent.

I will let Builder.show() create and display the dialog in one step, and call the listener for which directly. This relies on titles and listeners being added in pairs, which I believe holds, so the indices line up. A null listener would now throw. Touch-outside cancel probably follows the AlertDialog default. Before I drop getItemCount() and getDialog(), I need to check for callers across the project. I also need to look at whether any caller calls show() twice. A test should confirm that tapping item i runs listener i and closes the dialog, and that dismiss() does nothing when no dialog is showing.